The playback service's media session answers only lookups of single items. A browsing client, such as a car screen or another controller, gets no library to walk and no search results. It also has no way to ask for a sleep timer, or to have playback moved onto a player that uses the buffer mode just chosen in settings. The session should offer a browsable tree built from the station data: favourites, recent stations, categories and cities. It should return station search results. It should accept a "sleep" command carrying minutes and a "rebuild" command. Any unknown command should be rejected.

Right now RadioMediaCallback implements only u4.i_2. It resolves single media items and builds the codec adapter factory, and nothing answers a request for children, a search or a custom command. The service already has what those requests need. The repository exposes favoritesState, recentState, categoriesState, areasState, stationsState and bufferState. RadioService already has createMediaItem, toMediaItem, searchStations and createPlayer. The missing piece is the session callback side, so the callback also has to implement p6.StandInSessionCallback and provide onGetChildren, onSearch and onCustomCommand.

For browsing, I build each level on request from the current repository values and keep nothing cached, so a favourite added a moment ago shows up at once. "root" returns four folders. "fav" and "recent" map stored ids to stations through getStation and skip any id that no longer resolves, because a stale favourite should not break the list. "cat" and "area" list one folder per name under the ids "cat/<name>" and "area/<name>". For those ids I cut at the first slash and filter stationsState: categories.contains(name) for a category, and an exact city match for an area. Any other id, including null, returns an empty list and no error. I still need to confirm that Station.city is never null, because the comparison calls equals on it.

Search is thin. It stores the query in service.pendingQuery, as the service already expects, and returns searchStations for it. The cap on the result size belongs to searchStations and I don't repeat it here.

For "rebuild", the code already suggests the route. createPlayer takes a BufferMode and checks the buffer values before it builds anything, so a fresh player built from the stored mode is simpler than trying to change the load control of a live one. I copy the old player's media items and its current index with an unset position. I point service.player and the session at the new player, prepare it only if the old one was not idle, and start it only if the old one was set to play. Then I release the old player. If there is no player yet, the command does nothing and still reports success. createPlayer can throw when the buffer values are invalid, and in that case the old player stays untouched, which is the right order.

"sleep" keeps one pending Runnable in sleepTimer. Every "sleep" command first removes the pending one from service.handler. Then, if the "min" argument is positive, it posts a new ServiceTask of kind 2, which probably pauses, after minutes times 60000L. The long literal keeps large minute values from overflowing. A missing "min" reads as 0 and only cancels. A null Bundle would throw, so callers must always send one. Any other action returns a result code of -6, while handled ones return 0.

Tests should browse "root", "fav", "cat", a "cat/<name>" folder and an unknown id, and check the listed ids and the empty result. They should cover a search that sets pendingQuery, and "sleep" followed by a wait to see playback pause. A second "sleep" with 0 should leave playback running. "rebuild" should keep the queue, the index and the play state on the new player. The search side also touches how searchStations reads stationsState and normalizes names, so that path needs a check too.